In the parts mall, opening a goods detail for an item from the mall's own catalog (for example P1004, Bosch front brake pads) does not show that part's brand, name and price. The detail page should load and display the mall catalog part the same way it displays shop goods.

The existing test opens a shop's goods detail, waits for the title "刹车盘G3", and then checks the retail price "¥ 268.00" and the stock "智能仓 3". What is missing is the case where PartsMallGoodsDetailsActivity is opened with a goods id that belongs to the mall's own catalog, P1004. That screen should show "博世 前刹车片" in tv_goods_details_brand_goods and "¥ 238.00" as the retail price. The lookup for that id probably either isn't served by the backend or the activity doesn't bind brand and goods name from the response. I need to check the fake backend's catalog data and the activity's loading path, and wire both so that a catalog id resolves to the catalog part.

For the test, I open the mall activity alongside the shop screen instead of replacing it. That pins down that both coexist and that the cart flow afterwards still acts on the shop item. The assertions fix the combined brand-and-name text and the formatted price, using the same 8000 ms wait used elsewhere.